On the lock detail screen, the unlock records page keeps its pull-to-refresh spinner going after its first page of records has loaded, while the keys page stops as expected. Loading further record pages also seems to replace what is on screen rather than extending it. Both pages should behave alike: stop the spinner once the first page shows, and grow the list when more pages load.

In KeyRecordPresenter the two callbacks are crossed. The first record load hands its items to keyRecordView.appendUnlockRecords, and the later page load calls showUnlockRecords; the comments even say so. The view's replacing call is probably the one that resets the list and ends the refresh, so the first load leaves the spinner running. A later page then replaces the earlier rows instead of adding to them. A pull-to-refresh that reruns the first load would also stack duplicates on top of the old list.

I could make the append path stop refreshing too. That would hide the spinner symptom but leave load-more wiping earlier rows, so I'll swap the two calls instead: showUnlockRecords for the first page, appendUnlockRecords for later pages. In LocksTest, the existing wait already requires four records and three keys. After it, I'll assert that every DetailListFragment's SwipeRefreshLayout (refresh_layout) is not refreshing, so both pages are pinned down. The load-more path probably also deserves a test that checks earlier rows survive a second page; that still needs a look.